The click handler for the user-info rows (phone, nickname, password) is hard to read and hard to review. Every branch keeps its owner and entity in local variables named like userInfoActivity4, userInfoActivity42, userInfoEntity2 or userInfoEntity3. These names say nothing about which row a branch handles, and they suggest the owner is an activity when it is a UserInfoReplyCallback. Please give these locals names that say what each branch is for, so the listener can be followed at a glance. Behaviour must stay exactly the same: same screens, same popup, same toast, same checks.

In UserInfoItemClickListener.onClick, a switch on type chooses the branch. Case 0 opens BindPhoneActivityN with the entity's mobile. Case 1 shows an EditUserNameBottomPopupView through DialogHelper.showBottomPopupAlt, passing the nickname and an ActivityCallback of type 3. The default branch checks getIs_mobile() == 0 and, if so, shows the bind-phone toast. If not, getIs_pwd() == 1 opens PwdModifyActivity and any other value opens FirstSetPasssActivity. Each branch copies this.owner and this.entity into locals, and those locals carry unclear numbered names. The owner local is typed UserInfoReplyCallback even though it is named like an activity.

The fix is a rename only. I'll name each branch's locals after what the branch does: phoneOwner for case 0, nameOwner and nameEntity for case 1, and passwordOwner and passwordEntity for the default. Case 0 already has a readable userInfoEntity, so I'll leave it. Another option is to drop the locals and read this.owner and this.entity directly. That would shorten the code, but it changes its shape more than needed. The per-branch locals also keep the existing getClass() calls on the owner in place, so I'll keep them and only rename them.

Nothing else should move. The ActivityCallback still gets 3 with the same owner and entity. The toast text, the order of the is_mobile and is_pwd checks, and the return after each branch all stay as they are. Each new name is local to its own case, so nothing clashes across the switch. The oauth click listener next to it has the same problem with userInfoActivity4, so I'm renaming its owner local to callback at the same time. Other listeners in this package probably need the same look.

No new test is required, since behaviour does not change. If tests exist, they should still show the following:
- type 0 starts the bind-phone screen with the mobile number.
- type 1 shows the nickname popup with an ActivityCallback of type 3.
- the default branch toasts when is_mobile is 0.
- otherwise it opens PwdModifyActivity when is_pwd is 1 and FirstSetPasssActivity for any other value.